The default branches of the `when`/switch blocks in ContentComposable end with a call to `x.q()`. That name says nothing about what happens there, so readers can't tell these are "no matching branch" exits. The call sites and the nearby comment should clearly say they handle an unexpected branch, with behaviour unchanged.

The method has several places where an unexpected value ends the call: the ordinal `default` near the top, the `sheetSelection` that is not a `dn0`, a `sheetIndex` other than 2, and the `default` when picking the `tk1` texts. Each calls `x.q()`, sometimes after closing a group with `composer.W(...)` and `composer.p(false)`, and then returns null. The helper probably signals a missing `when` branch, but its short name hides that. Anyone reading has to look it up.

I'll point every call at the same helper under a descriptive name inside a clearly named holder. I prefer this to inlining a throw at each site because it keeps one shared entry point and leaves behaviour alone. The comment that quotes `x.q()` must change too, or it will name something that no longer exists. The `return null` after each call and the group close-before-exit order stay exactly as they are.

Other files use the same helper and its siblings (`x.s`, `nb0.B`, `ip.q`, `jc.M`), so those call sites get renamed together. Any remaining references still need a look. A test should pin down that an unknown sheet selection still closes its group and that it and an unknown ordinal still reach the helper exactly as before.